Some fields on the actor class, and the parameter of the enemy-drawing routine, have names that do not match what they mean. One field only picks which of two draw passes an actor appears in, and another is set when an actor dies. The misleading names make the two-pass enemy drawing and the health-bar reset hard to read and easy to misuse. Rename them so the names match their use, with no change in behaviour.

Right now `Audio.lifeState` defaults to 1 and is set to 0 when `state == 3`, otherwise 1. Its one use that I know of is in `Music.drawEnemies(activeOnly)`, where actors with a nonzero value are drawn and stepped in one pass and zero-valued actors in the other. The same filter applies to `drawAttachments`. It has nothing to do with life; it only picks a draw layer. Likewise `finishing` is set only in `die()`, next to `destroyed`, and the health-bar code reads it to reset a bar to state 0 once the target is dead. So I'm renaming them to `drawLayer` and `killed`, and the parameter to `upperLayer`. I'm leaving the values and conditions exactly as they are.

Since these are public fields, every reader and writer in the project must be renamed in the same step or the build breaks. I still need to search for other uses beyond the ones I know of. A test should confirm the draw order is unchanged: actors with `state` 3 are drawn in the lower pass, all others in the upper pass. It should also confirm that killed targets' health bars still return to state 0.